In the edit-task screens, the switch row with a title and subtitle puts each text in the wrong place: setTitle fills the lower label and setSubtitle fills the upper one. The view also no longer matches its binding's field names or the shared view helpers, so it does not build. The title and subtitle should show where they belong, and the view should compile with its neighbours.

Right now SwitchWithTitleAndSubtitle writes the subtitle to binding.titleView and the title to binding.subtitleView, so the two are swapped. SwitchTextBinding exposes classInfoTextView, switchView and switchDescriptionTextView. It binds switchDescriptionTextView from the subtitle_text_view id, so that field is the subtitle slot and classInfoTextView is the title slot. I'll point setTitle at classInfoTextView and setSubtitle at switchDescriptionTextView, using the binding's real field names rather than mapping by position. I'm also moving to the renamed helpers, inflate2 and setCheckedSilently, as SwitchWithTitleView does, so both switch views stay consistent. The binding classes now implement the androidx ViewBinding interface, but that shouldn't affect how this view calls bind on its first child.

I still need to check that the layout behind EditTaskLayouts.switchWithTitleAndSubtitle defines both the classInfoTextView and subtitle_text_view ids. If either is missing, bind throws the "Missing required view" exception, and that only happens on first use because the binding is created lazily. Any other callers of the old helper names also still need a look. A test should inflate the view and check three things: setTitle text lands in the classInfoTextView view, setSubtitle text lands in the subtitle_text_view view, and setChecked changes the state without calling the registered listener.